The month-bus screen's banner often fails to refresh when new banner data arrives: the skip-if-unchanged check misfires, so updated or reordered banners keep showing the old content. The banner should refresh whenever the incoming list differs, and skip only when it is identical.

Right now `isChage` starts false. When `bannerAdapter` already holds data, a nested loop compares every incoming banner with every existing one and sets the flag whenever any pair of `bannerId`s differs. Then the method returns if `isChage` is true. The comparison is all-against-all, so any list with two distinct ids counts as "changed" even when it is identical. On top of that the early return fires on change rather than on sameness. In practice a refresh only happens when there is no adapter or no existing data, or when every banner on both sides carries one and the same id, and real changes are dropped.

I'll flip the logic. Assume a change by default. Only when the existing data is non-empty and the same size as the new list, compare position by position, and treat the lists as unchanged if every `bannerId` matches at its index. Then return only when unchanged. This way a missing adapter, empty data, a size change, a different id or a different order all lead to a rebuild. A test should check that an identical list is skipped, while a reordered list, a longer or shorter list, a new id and the first load all go through.